The helper that picks a worker's real name or nickname is read as a property on a possibly-null user. It should be called as an ordinary function instead, with every screen showing artisan names updated. Displayed names must stay exactly the same.

In `refreshArtisanInfo` I fill `artisanName` and `topArtisanName` from `workerShowModule?.worker?.artisanUser.realNameOrNickname`. The receiver is nullable, because the chain can stop at any `?.`, so the helper is an extension that accepts a null user. Its shape is moving from property access to a function call, so every reader has to switch to `getRealNameOrNickname()`. That includes this activity, the after-sales evaluate dialog, the visit detail and weekly plan screens, the on-site order adapter, and `DesignOnSiteRecordActivity`, including its phone-call dialog. Other callers probably exist too, and a project-wide search has to find them all, or the build breaks.

I keep the call on the nullable receiver and don't add `?.`. A safe call would turn a null user into a null text, while the helper probably returns its own fallback for null. The avatar lines stay as they are.

A test should check that a null `workerShowModule`, a null `artisanUser`, and a user with only a nickname each produce the same text in both name views as before.